In LeagueItemContent, the retry button's shape and colours sit in throwaway locals named shape1 and colors1, declared just above the Button. The code reads more clearly with them inline. Appearance and behaviour must stay exactly the same, and the error-only visibility must stay too.

Right now, when leaguesError.value is true, LeagueItemContent emits a 15.dp spacer. It then builds two locals before the Button: shape1 as RoundedCornerShape(3.dp), and colors1 from ButtonDefaults.buttonColors with green600 as the container colour. Each is used exactly once, in the shape and colors arguments. The generic names add nothing, and they split the button's styling from the call site. The same cleanup is probably happening alongside in the ticket key and content-type lambdas, which drop their single-use item locals, and in the live event screen, which drops its _uuid local.

I inline both expressions straight into the argument list and touch nothing else. The values are the same, and they are still computed inside the same composable scope, so recomposition behaves as before. I leave the onClick coroutine, the spacer and the Text label "Clique para tentar novamente!" alone. A screenshot or UI test should check that the button still shows only while the error flag is set, with a 3.dp rounded shape and a green600 container.